Quick repeated taps on buttons fire their actions more than once, for example opening the same screen twice or sending a request twice. The app needs a shared way to ignore a tap that lands too soon after the previous one, so double taps stop causing duplicate actions.

AppUtils is a final static utility holder with a private constructor and a network-check helper that uses ConnectivityManager, but nothing guards against repeated taps. I add a static helper that records when the last tap happened and reports whether the new tap falls within 500 ms of it. I use SystemClock.elapsedRealtime rather than wall-clock time, because the user or network time sync can change the wall clock, and elapsedRealtime is monotonic. I start lastClickTime at minus FAST_CLICK_MILLIS so the first tap right after boot is never treated as fast. The timestamp updates on every call, fast or not, so a steady stream of taps stays blocked.

The state is global. A tap on one button can suppress a tap on a different button within the window, and I accept that for now. The click handlers that should use this are in other files. A test should pin down the first call as false, an immediate second call as true, and a call 500 ms or more later as false.